The generic parameters on HttpConnectStructProcessContentAdapter are inconsistent across presenters. Some declare a request type and a response type, and some declare only the request type. The adapter's type should describe the response it produces, so that callers get the parsed result with the right type and every call site reads the same way.

In requestBrandPortrait, the adapter is declared as HttpConnectStructProcessContentAdapter<FeedCreativeBrandPortraitRequest>. Yet the constructor is given FeedCreativeBrandPortraitResponse.class as the class to parse into. The type argument therefore names the request while the adapter actually produces a response. That is probably a leftover from an older adapter shape in which the first parameter was the request. Other presenters use two arguments, request then response. The adapter seems to be moving to a single parameter for the response type. The request is already passed as a constructor argument, so it does not need to be a type parameter.

The fix here is to declare the variable with FeedCreativeBrandPortraitResponse so it matches the class passed in. The same narrowing applies to every other call site. That covers the two-argument forms, the explicit type arguments in FirstPagePresenter, the request-only forms in InvoiceListPresent and PayRecordListPresent, and the Object response in UserInLogPresent. The adapter class itself needs a look to confirm its single parameter is bound to the response class.

A test should build the brand portrait request and check that the parsed result comes back as a FeedCreativeBrandPortraitResponse. The main check is that the project compiles cleanly.